On the home screen, tapping a product can open the wrong detail screen. When the user switches tabs, the tab changes at once, but the product list on screen stays the old one until the new list loads. If the load is slow or fails, a tap on an old product opens the detail screen for the newly selected tab instead of the tab the product belongs to. A tap should always open the screen that matches the list actually on screen.

Right now currentType is one field that does two jobs. It records which tab is selected: the header click handlers set it, for example to 1, and then call getProductList, which sends it in the request. It is also the value the product image click handler switches on to pick the detail activity, with case 1 opening CustomDetailActivity. The tab changes on the click, but refreshData runs only when the response body is non-null and its result equals "1". So between the tab click and a successful response, and forever after a failed one, the rows on screen belong to the old tab while currentType says the new one.

I want a second field, shownType, that starts at 1 like currentType. The click handler switches on shownType. It is updated only in onResponse on success, just before refreshData. I could also try to delay changing currentType until the response arrives. But the header and the request both read it as the selected tab, so it has to change on the click. I also can't read a type from the product, because the existing comment says the screen is chosen from the tab, not from any type on the product.

There is a race. If the user switches tabs twice quickly, responses can come back out of order. So getProductList captures currentType in a final local when the request is sent, and that captured value is what goes into shownType. A later read of currentType would reflect the newest tab, not the list that actually arrived. The comment near the header handler also needs rewording to match. A test should cover two cases. A failed load after a tab switch must keep the old screen mapping. A successful load must switch to the new one.